The fragment_remote_filter binding types its root and its filtersCL field as a project-local RootLayout, and looks up children through a project-local ViewFinder helper. The sibling bindings (fragment_filter, the paginated list, the media nav) are moving to the standard AndroidX types, and this one should follow. Code that calls getRoot() or uses filtersCL should get the real ConstraintLayout type. Child lookup should use the usual view-binding helper, so the layout's actual root class and the binding agree. This avoids ClassCastException when the layout's root is a ConstraintLayout and keeps the binding classes consistent.

Today FragmentRemoteFilterBinding stores its root as a RootLayout and exposes filtersCL as a RootLayout. filtersCL is not found by id. bind casts the root view to RootLayout and uses that one object for both rootView and filtersCL. filters_list and loading_progressBar are found with ViewFinder.findChildViewById. If either comes back null, the code breaks out of the missingId block, so the id that was not found is what gets reported. Because of that cast, any root that is not a RootLayout throws ClassCastException before any child is searched.

The bindings next to this one are switching to ConstraintLayout and androidx.viewbinding.ViewBindings. FragmentFilterBinding has the same shape: filtersCL is the root. This class should get the same change. Otherwise the root type here disagrees with what the layout probably inflates, and the root cast would fail. I could keep a local wrapper type, but callers would then get a type that does not match the framework view. It is simpler to type everything as ConstraintLayout directly.

The structure of bind stays the same. The root cast changes to ConstraintLayout in both places: where filtersCL is assigned and where the constructor is called. The field, the constructor parameters and the getRoot return type all become ConstraintLayout. The two child lookups move to ViewBindings.findChildViewById with the same ids, in the same order, with the same null checks. filtersCL and rootView stay the same object. The imports swap common.RootLayout and common.ViewFinder for the AndroidX classes. Callers that treat getRoot() or filtersCL as a RootLayout will no longer compile, so they need a look. The fragment_remote_filter XML should also be checked to confirm its root really is a ConstraintLayout.

A test should inflate or build a ConstraintLayout holding the two children, call bind, and check that getRoot() and filtersCL are the same ConstraintLayout. It should check that a missing filters_list is reported ahead of loading_progressBar. It should also check that a non-ConstraintLayout root throws ClassCastException.